The update workflow's configuration model still mixes Guava's Optional and nullable validation results with the JDK's Optional. This file no longer compiles against the updated APIs for input-file validation and post-build criteria. Use the standard Optional consistently, with behaviour unchanged.

Today `validate()` stores the result of `InputFileUtil.validateOnlyOneTypeOfDiagInputFile` in a plain `IValidationResult` and hands it to `CommonValidation.addResultIfAvailable`, which probably treats null as "nothing to report". That util now returns an `Optional<IValidationResult>`, so the local variable has to take that type. I still need to confirm that `addResultIfAvailable` accepts the Optional and adds only a present value. The post-build condition text uses `getCriterion().getAutosarPath().or("")`. That is Guava's fallback form. With `getAutosarPath()` now returning `java.util.Optional`, it has to become `orElse("")`. The JDK's `or` takes a supplier of an Optional, so the old call no longer compiles.

I also need to check this file's imports: add `java.util.Optional` if it is missing, and drop any Guava Optional import left over. Tests should pin down three things. A criterion with no AUTOSAR path still renders as an empty path before " == " and the value. Mixed diagnostic input file types still yield the single validation result. A consistent set yields none.